Click events for the in-app browser should still be recorded when the event type or the event data is missing. Today the REST interface's postClickEvent only takes non-null values for those two fields, so callers holding nullable values cannot report those clicks.

In RestAPI, postClickEvent is a form-encoded POST to the post-click-events endpoint. The click id and url are non-null Strings. The duration and the three error codes are already nullable. But event_type and event_data are plain String. Kotlin callers with a String? have to force or invent a value. Java callers, like the adapted external-browser code, probably hit a null check at the call boundary and fail there instead of sending the event.

I'll make eventType and eventData nullable, matching how the optional numeric fields are already handled. Retrofit probably skips a null @Field, so the request would just omit event_type or event_data; that needs confirming. clId and url stay non-null because an event without them means nothing. Callers, including whatever builds the event with ClickEventCallback, still need a look to make sure they pass the value through rather than defaulting it. A test should check that a null event type or event data still sends the request and leaves those fields out of the form body.